When the token is refreshed, the learner id in the returned token string comes from a different source than the account that was actually renewed. The two can disagree, which yields a token that mixes one learner's id with another's credentials. The learner id should always match the renewed account.

Today refreshToken fetches currentAccount from learnerRepository.getLearnerAccount() and throws if it is null. It then renews credentials from that account and throws if renewal returns null. But when it builds the learnerId:deviceId:accessToken string, it reads the learner id from userContext.account instead. If the session store's account is stale, not yet populated, or belongs to another learner, the token pairs the wrong id with the renewed deviceId and accessToken. The fix is to take the id from currentAccount, which the renewal already used.

I'll also reword the comment so it says the id comes from that same account. Whether userContext is still used elsewhere in the class needs a look before I consider dropping it. A test should give userContext.account a learnerId that differs from the repository account's. It should assert that the token's first segment is the repository account's id. It should also check that the existing null-account and null-renewal exceptions still happen.